In the save-data code, the high-score load and save routines use the opaque local names `abyte1` and `abyte0` for the byte array that holds a player's score name. This makes the record format hard to follow when maintaining the load and save paths. The request is for clearer naming in both routines, with the on-disk format and the runtime behaviour left exactly as they are.

When loading, each score record reads a length byte at `fileBuffer[j1]`, masks it with 0xff, allocates an array of that length, copies that many bytes from `j1 + 1` onward, and builds `scoreNames[k]` from them. After that the code advances `j1` by 18. When saving, it takes `scoreNames[j].getBytes()`, caps the length at 17, writes that length byte, copies the bytes after it and advances `i` by 18. The two arrays are called `abyte1` and `abyte0`. The names are unclear and differ between the two paths even though they hold the same thing. I'll give both the same name, `nameBytes`, so the read and write sides visibly mirror each other.

This is purely a rename of local variables, scoped to each method. Nothing else in the file or project refers to them, so nothing else needs to change. I'm deliberately not touching the 17/18 sizing, the default-charset `getBytes()` or the copy loops, because any edit there could shift the record layout. A test should round-trip a few scores, including a name longer than 17 bytes. It should check that the saved bytes are identical to what the current code produces and that the names reload unchanged, apart from the expected truncation.